Club icon notifications downscale large icons far too much on high-density screens. The bitmap, which is measured in pixels, is checked against the icon size converted to dp. Icons should only shrink to the real large-icon pixel size, so they stay sharp.

Right now ClubIconStyle reads notification_large_icon_width and notification_large_icon_height with getDimension and divides each by the display density. The code comment says this produces dp, for example 64 from 128px at density 2.0. That dp value is then compared with bitMap.getWidth() and getHeight(), which are pixel counts. Because the units don't match, the bound falls further below the pixel size as density grows. On a density-2 or density-3 screen, any bitmap larger than the dp value gets scaled down by DiskCache.scaleBitmap to a fraction of the slot it fills, so it looks blurry. getDimension already returns pixels, so the fix is to use its value directly and drop the division.

I'm leaving the density > 0 guard and the scale-only-if-larger check as they are. UserNotificationBuilder and ClubDetailStyle have the same divide-by-density pattern, so I'm fixing them the same way. A test should check that on a density-2 device, a bitmap larger than the pixel dimension is scaled to exactly that pixel size, and a bitmap already within it is left untouched.